The command sequence handler is cluttered with throwaway local variables. Some command objects are built into locals before the list is assembled, and the outgoing command string is stored before it is sent. This hides the list's order and adds noise. Inline them without changing behaviour.

In the constructor, ResetResponse, HighResponse and MaxResponse are each built into a local and then placed into the commands list. MinResponse and VersionResponse are built inline in the same call, so the list reads unevenly. The comment says the order matters: index 0 must be the reset, and the last entry ends a cycle. With the locals, that order is harder to check at a glance. In sendNextCommand, the string for commands.get(commandIndex).getType() goes into a local named send that is used only once, on the next line.

I am inlining all of these rather than adding more locals or a helper, because no local is reused. Each object is still created once, though no longer in the same order, and Arrays.asList gets the same five elements. checkBluetoothDisconnectTimeout still runs before sendString. Behaviour does not change, so the tests worth keeping are ones that pin the order: reset at index 0, version last, and the type string sent for the current index.